The included action bar on several screens is exposed through binding fields with meaningless, numbered names: view11 on the TaldeBex points screen, view1 on the club data screen, and view3 on the swing training screen. This makes calling code hard to read and easy to mix up. The field should carry a descriptive name that is the same on every screen, so code that reaches into a screen's action bar reads the same way everywhere.

Right now AbstractTaldeBexBinding declares its included ActionBarBinding as the public field view11, and its constructor takes a parameter of the same name and assigns it. TaldeBexBinding2 uses that field in several places. It registers it with setContainedBinding, runs executeBindingsOn on it after its own work, checks it in hasPendingBindings, invalidates it in invalidateAll, and passes it the lifecycle owner. ClubDataBindingBase with view1 and SwingScreenBinding2 with view3 follow the same pattern. The number in each name says nothing about the field, and the number is different on each screen. I want all three renamed to actionBar.

The change is a pure rename. The type, the position in the constructor, the super call with 7, and what each call does all stay as they are. I rename the field, the constructor parameter and the assignment in the abstract class. I also update every use in the subclass, including the parameter name of onChangeActionBarBinding so it matches. Because the field is public, I probably also need to search fragments and other callers for view11, view1 and view3, or the build will break. A compile is the main check. A simple test could confirm that actionBar is set and reports pending bindings the same way it did before.